The chart library's entry types have opaque names: the entry set is `c_2` and a single chart entry is `entry.b_2`. Anyone reading or extending the time chart cannot tell what these parameters are. They should carry descriptive names, and the library users should compile against those names.

TimeChartView imports `com.obrerix.ikvstockchart.entry.c_2` and takes it in `applyEntrySet`. Its `o` callback receives a fully qualified `entry.b_2`, and that name easily gets confused with the top-level `com.obrerix.ikvstockchart.b_2` interface the view implements. Renaming the types to `EntrySet` and `ChartEntry` makes the signatures self-explanatory. It also removes the clash between the two `b_2` names. I keep the fully qualified form in `o`, because the outer `b_2` is still imported. Behaviour stays as it is: a null entry set still returns early, and a non-null one still goes to `setEntrySet` and then `v()`. The callback still forwards to `chartAction` when it is non-null.

A rename of library types breaks every caller, so all users have to move at the same time. That includes the floating time chart, the text chart view, and the K-line condition's `Plot<EntrySet>` and Rx `Function` generics. The text chart view is also moving to the renamed drawing and listener types, `ChartDrawing` and `ChartViewChangedListener`. Other files probably still need checking. A compile of the whole project is the real test, along with a check that passing null to `applyEntrySet` still leaves the previous data in place.